The cipher interfaces used by the record engine have misleading method names. The write side is called through `decryptInto` although it encrypts, and the read side is called through `encryptInto` although it decrypts. `setSequence` actually sets a maximum fragment or record length. The names should say what each call does, so the record layer can be read and maintained without guesswork. Behaviour stays the same.

In the record engine, outbound fragments go to `writeCipher.decryptInto`, and `AbstractRecordEncryptor` implements that method by encrypting plaintext into ciphertext. Inbound records go to `readCipher.encryptInto`, which `RecordDecrypter2` and `PlaintextDecrypter` implement as decryption. `setSequence` on the write cipher stores `maxFragmentSize`. On the read side it takes an input record length and grows buffers. None of these names carries a sequence number. The logic is correct; only the names are inverted or wrong. So I want a pure rename, not a reworking of the cipher classes.

On `GatheringCipher` the names become `encryptInto` and `setMaxFragmentSize`. On `ScatteringCipher` they become `decryptInto` and `setMaxRecordLength`. I also rename parameters such as `contentType`, `plaintexts` and `ciphertext` so they match their use. `ScatteringCipher` then has two `decryptInto` overloads, which Java resolves by parameter types. The engine's call sites change in the outbound and inbound record paths, in the fragment-size setter and in `changeWriteCipher`. Every implementer and caller of either interface has to follow, and the build will flag any I miss, though other callers still need a look. Since behaviour must not change, tests should pin down an encrypt/decrypt round trip through the renamed methods. They should also confirm that the fragment-size limit still reaches new write ciphers.